The response adapters for the GraphQL operations, GetTeammatesQuery among them, import adapter and JSON types from packages that vary from file to file: graphqlapi, jsonio, api, json, S6, W6. They also compose nested adapters in several different ways. These adapters should all be built on the standard Apollo Kotlin apollo3 runtime APIs, so the generated layer compiles against one real library and reads consistently. The JSON each adapter reads and writes must not change.

In this adapter, GetTeammatesQuery_ResponseAdapter imports StringAdapter, list, nullable and obj from graphqlapi.Adapters, and JsonReader and JsonWriter from jsonio. It decodes teammates with nested prefix calls, nullable(list(nullable(obj(Teammate, true)))). Sibling adapters use other roots for the same roles, such as api.Adapters with AdapterUtils.readList or the S6 and W6 packages. This spread is the underlying problem: one set of generated code points at several import roots. Apollo 3 exposes the same building blocks under com.apollographql.apollo3.api, with json types under its json subpackage. There the builders are extension functions, so the chain reads inside out as Teammate.obj(true).nullable().list().nullable().

I am keeping the local name ResponseAdapter and importing Apollo's Adapter under that alias. That keeps the object declarations unchanged and the edit confined to imports and call sites. Renaming every supertype would work too, but it touches more lines for no gain. The order of the extension chain matters. The innermost step must be the obj wrapper made nullable, which lets entries be null. Next comes the list, and last the outer nullable, which lets the whole field be null. Getting that order wrong would silently change which nulls are accepted. fromJson and toJson must use the identical chain so that reading and writing stay symmetric. The other adapters (GetTeam, GetTeamInfo, TeamCreate, UpdateScheduledPost, UpdateVideoClip, and probably more) need the same migration. A round-trip test should cover a null list, a list that contains null entries, and populated Teammate objects, and check that the JSON output matches the input.